The horizontal (landscape) gift panel is out of step with the rest of the live-room gift code, which now reads balances and noble status through the consolidated user info cache. The panel should show the seed balance on gift tabs and the diamond balance on the other tab. The noble button should follow the same active-noble rules as elsewhere: non-nobles go to purchase, nobles below the top tier go to upgrade settings, top-tier nobles get no action. The panel should also answer the gift list's refresh and selection-reset callbacks, and the recharge popup should open reliably.

Today the landscape controller still calls UserInfoCache.isNoble, canUpgradeNoble, getCoins and getNiubi. The portrait GiftPanelController is moving to getSeed, getDiamond and hasActiveNobleWeight, so I want this controller on the same accessors. Otherwise the two panels could disagree about a user's balance or noble state. For the send-amount label, the gift branch reads getSeed and the other branch reads getDiamond. The drawables and the formatCount call stay the same.

In the noble click handler, the non-noble test becomes !hasActiveNobleWeight(), so it matches the portrait "开通贵族" check. The upgrade branch becomes !hasActiveNobleWeight600(). I read a weight of 600 as the top tier, probably, so any active noble below it is sent to openNobleSettings. A top-tier noble falls through with no action, and the existing comment already describes that. I keep the analytics ids 4329 and 4330 and the openNobleH5 and openNobleSettings arguments unchanged. The early return when nobleTarget is null also stays. Before settling on this, I need to check what hasActiveNobleWeight600 actually covers, so an expired or lapsed noble is not treated as upgradable by mistake.

The gift list contract this controller implements probably now expects requestGiftPage and resetGiftSelection. For requestGiftPage, a balance change on the noble tab only needs the noble list drawn again, so I call refreshPropList rather than reloading the whole page. For resetGiftSelection, I look up the GiftBagView for the activity through GiftBagViewRegistry and call resetAllViews. It has to guard against a null view, because the registry may have nothing for an activity that is being torn down. The recharge popup switches from show() to showDeferred(). I still need to confirm what showDeferred does, but I expect it to wait until the decor view it anchors to is ready.

Tests should cover the three noble states (no active noble, active below 600, 600), checking which helper is called and which event is tracked for each. They should check that the label shows the seed count on a gift tab and the diamond count otherwise. They should also check that resetGiftSelection with no registered view does nothing and does not crash.